The desktop app has no shared way to make sense of M3U playlists and catalog items. An M3U playlist whose channels have never been downloaded shows up empty. Its entries are not split into live channels, movies and series. Episode titles repeat the series name and the SxxEyy marker. Screens also need a consistent way to read an item's TMDB id and to pick its best artwork. The movie-metadata save path already expects the TMDB id to be readable from the selected item. The goal is one consistent set of rules that every desktop screen uses the same way.

The shared desktop helper file currently holds things like the art-fallback painter and already imports `DesktopDatabase`, `DesktopXtreamClient` and `UrlNormalizer`. It has nothing for M3U handling or for reading common fields out of the loosely typed item maps. The movie-metadata save path calls `selected.desktopTmdbId()` as a fallback when the details carry no id, so that call needs to resolve here. The other helpers belong here too, so each screen does not parse these maps in its own way.

For the TMDB id I check `tmdb_id` and then `tmdb`, and run each through `UrlNormalizer.normalizeXtreamId`. That function probably already copes with the odd number formats Xtream panels return. I accept only a positive integer, so "0", negatives and junk all give null. I want both a plain function and an extension form. Both compile to a static method that takes a `Map`, so the extension needs its own `@JvmName` to avoid a JVM signature clash. Artwork follows the same pattern. I walk `verified_poster`, `poster_url`, `stream_icon`, `cover`, `cover_big` and `movie_image` in that order, and take the first trimmed value that starts with "http", ignoring case. Otherwise I return an empty string, which callers can treat as "use the fallback painter".

To categorize an M3U entry I look at the URL path with the query stripped and lowercased. An Xtream-style `/series/`, `/movie/` or `/live/` segment wins. A path that does not end in a known video-file extension is live, so `.ts` and HLS streams land there. Only file-like URLs go on to the name and group check. There an SxxEyy pattern in the name, or a group that the existing series-category check accepts, means series; anything else is a movie. I considered deciding on group names alone, but groups are too inconsistent across providers, so the URL shape has to come first.

To clean an episode title I drop a leading copy of the series name (case-insensitive) and then a leading SxxEyy marker with any separators before it. After that I trim dashes, en dashes, colons, pipes and dots from both ends. If a title is nothing but the series name and marker, the result is empty. Callers will need to handle that; I will look at each call site.

To fill in a missing playlist I first read the stored channels. If there are some, or the URL is blank, I return them unchanged. Otherwise I download with `DesktopM3uClient`, replace the playlist's channels, and read them back. Every step is wrapped in `runCatching`. A failed download returns what was stored (empty). A failed save still ends in a re-read, which will probably also be empty, rather than throwing into the UI. This blocks on I/O, so callers must run it off the main thread, and I will check that they do.

Tests should cover several cases. For categorization: Xtream paths, a query string after `.mp4`, a `.ts` stream being live, and an `.mkv` whose name has "S01E02" being series. For titles: "Show - S01E02 - Pilot" cleans to "Pilot". For the TMDB id: "0" and non-numeric input give null, and `tmdb` is used when `tmdb_id` is absent. For artwork: a non-http cover is skipped in favour of a later http one.